In the query result handler, a local variable reuses the name of the class's queryResult property and needs a shadowing suppression annotation. That makes it easy to mix up the raw results with the filtered ones. The code should read clearly without the suppression and behave exactly as it does now.

Right now, when the activity says seedless torrents should be hidden, QueryResultRunnable copies this.queryResult while dropping entries with zero seeders. The result goes into a local also called queryResult, and @Suppress("NAME_SHADOWING") silences the warning. Later lines then use the bare name. Only the this. prefix tells the full list from the filtered one, so one slip would send the unfiltered list on. I'll rename the local to shownResults and drop the suppression, because the name says what the value is: the results the user will actually see. The check for an empty list, which posts nothing and so avoids a "0 loaded" toast, stays the same and now tests shownResults.

Behaviour must not change. A test should confirm that zero-seeder results are filtered only when shouldShowSeedlessTorrents() is false, and that nothing reaches runOnUiThread when the filtered list is empty. In TorrentSearchActivity, a one-use local queryResult gets assigned straight to query, so I'll inline it there too.